The nearby-users map gets out of sync with reality. When a refresh comes back with an empty list of users, the old markers stay on the map and the list adapter keeps showing the previous people, as if nobody had left. This happens in both places that load user data. Separately, the "move to my position" action keeps centering on the first location it ever saw and ignores newer location fixes as the user moves. An empty result should clear the map and the list, and re-centering should always use the latest saved position.

Right now both user-loading paths build markerOptionList and allTemplist from the response. They then guard every update behind markerOptionList.size()>0. That covers copying into allList and allDatalist, calling removeUserMarker, calling addMarker, and pushing allDatalist to personadapter. A non-null but empty array therefore skips all of it, so the stale lists, markers and adapter contents survive. The comment even describes this as intended. Outside the size checks, only the null-array else branch calls removeUserMarker, and nothing on that path touches the adapter data. The fix is to drop those size checks. The lists get cleared and refilled unconditionally, and the marker removal, re-add and adapter refresh always run. An empty response then produces an empty map and an empty list. I need to rewrite the comment to match.

In the first path, I keep the getSexType()<0 check around the map and adapter refresh, because that path skips refreshing when the request is a sex-filter switch. Only the inner size check goes. The lists themselves still get replaced regardless of the sex type, as they do today when the result is non-empty. The second path has no such filter, so its refresh just becomes unconditional. Calling addMarker with an empty list should be a no-op, but I should look at addMarker to confirm it handles zero entries cleanly and does not, for example, zoom to an empty bounds.

For moveToCurrPosition, the comment says currPosition is only read once and reused afterward. Newer coordinates that onLocationChanged saves to preferences are never picked up. I'll read "latitude" and "logitude" from app.sPreferences at the start of every call. The misspelled key name has to match whatever the writer uses, so I should check what onLocationChanged stores rather than correct the spelling here. The existing null and empty checks then guard parsing, so a missing preference still results in no move. Reading preferences on each tap is cheap, and it avoids having to keep a cached copy in sync from the listener.

A test should check several cases. A non-empty response followed by an empty one leaves zero markers, an empty allList and allDatalist, and an adapter with no items. With getSexType()>=0 in the first path, the lists update but the map and adapter are left alone. Saving a new latitude and longitude to preferences and then calling moveToCurrPosition should center on the new coordinates. An empty preference should not move the camera.